When code passed to `Hosts.onGlThread` throws on the GL thread, the caller never learns why. The wait either hangs or ends with a vague timeout, and the real exception and its stack trace are lost. A throw on the GL thread should come back out of `onGlThread` on the calling thread, so that failing tests show the actual cause.

Right now `onGlThread` posts a runnable through `Gdx.app.postRunnable` that completes a `CompletableFuture<T>` with `block()`. If `block` throws, `complete` is never reached and the future stays undone. `waitFor { result.isDone }` then never sees it finish, so it probably spins until its own limit. The exception escapes inside the GL loop, far from the test that caused it.

I'll make the future hold a `Result<T>` and complete it with `runCatching(block)`, so it always completes. The caller then calls `getOrThrow()` and rethrows the original throwable unchanged. I could use try/catch with `completeExceptionally` instead, but `get()` would wrap the error in an `ExecutionException` and keep it only as the cause. `runCatching` catches any `Throwable`, which covers `AssertionError` from test checks. Once `isDone` holds, the value is already there, so a bounded `get(1, TimeUnit.SECONDS)` only guards against blocking forever. A test should throw a specific exception inside `onGlThread` and check that the same exception reaches the caller without hanging.